The home screen's tab pager keeps showing stale tabs when the server returns the same number of tabs but one has been renamed or has a new id. It should rebuild whenever any tab's name or id at a given position differs from the previous data.

In NewHomeFragment2, when lastTabData and tabData have the same size, the loop over lastTabData.indices sets needReCreate only when an index differs in both recName and id. A tab that keeps its id but gets a new name, or keeps its name but gets a new id, passes the check. The existing pager is then left in place, so users see old labels or pages bound to the wrong tab id. Changing the && to || makes a difference in either field trigger the rebuild. The existing break still stops at the first mismatch. The count-mismatch path is not touched. I'll also update the comment so it describes the new rule.

SczsNewHomeFragment has the same rule in checkCreateVp, so it needs the same fix there. Rebuilding more often there means the ViewPager2 page callback and the "lgj_scrolling" observer would be registered again each time, so those need to be registered only once. A test should check that a rename-only list and an id-only list each cause a rebuild, and that an identical list does not.